The crop-and-save code in the custom card customize screen stores the cut bitmap in a variable called croppedImage2. There is no first one, so the suffix suggests a missing sibling. Rename it so the crop path reads clearly and matches the naming cleanup in the other activities.

In this branch of the crop logic, the code adjusts the corner coordinates against the border and reads correctedScale from imageView. It then builds croppedImage2 with Bitmap.createBitmap, passing the matrix m, and hands the result to saveCroppedImage. The "2" does nothing. No croppedImage exists alongside it in this scope, so a reader looks for a first copy that isn't there. The other activities are getting the same treatment, with placeholder names such as arg0 and arg1 becoming v and resultCode.

I'll rename it to croppedImage everywhere it appears: the declaration, the createBitmap assignment, and the saveCroppedImage call. I'll leave the separate null initialisation alone to keep the change minimal, even though it could be folded into one line. The coordinate math, the rounding, and the filter flag stay exactly as they are. Before renaming, I need to check that no other croppedImage is in scope there, probably in the else branch, so nothing gets shadowed. Behaviour doesn't change, so the only thing to confirm is that it compiles and the crop still saves.